In MainMenu the two key-code fields for navigating the ring have misleading names. The field that moves to the next option is called keyPrev, and the one that moves back is called offsetA. Rename them to say what they do, so the navigation code reads correctly and is harder to break. Behaviour must not change.

Right now `keyPrev` holds -4, and in `handleKey` it selects the next option. `offsetA` holds -3, selects the previous option, and its name says nothing about keys at all. The field comments already state the real roles, and so does the javadoc on `handleKey`, so the names are the only thing that is wrong. Anyone skimming the branch that checks `key == keyPrev` would assume it goes backwards. I'll rename them to `keyPrevious` (-3) and `keyNext` (-4). The values stay the same, and so does the branch order, so the same keys do the same thing as before.

The alternative would be to swap the values so each old name matches its role. That would reverse behaviour for every caller, so I'm not doing it. I'll update the javadoc to use the new names. Both fields are private, but they may be referenced elsewhere in this file outside the parts I'm editing, so I still need to search the file for any remaining uses. A test should check that key -4 advances the selection, key -3 moves it back, and both wrap at the ends.